The value setters on the OPC UA type interfaces, such as ServerDiagnosticsType's setEnabledFlag and setServerDiagnosticsSummary, declare a licensing exception, LicenseValidator, as their checked exception. A failed write to a node's value is a status problem, not a licensing one. Callers are therefore forced to catch an unrelated type, and they cannot handle write failures the way they handle other status errors. The setters should declare StatusException across all the generated type interfaces.

Every setter on ServerDiagnosticsType currently declares throws LicenseValidator, and the file imports com.galbevo.ua.LicenseValidator only for that. The setters are setEnabledFlag, setServerDiagnosticsSummary, setSubscriptionDiagnosticsArray and setSamplingIntervalDiagnosticsArray. The same pattern holds in the sibling interfaces: PubSubDiagnosticsCounterType, PubSubDiagnosticsType including reset(), PubSubCapabilitiesType and ServerConfigurationType. The declared type does not describe what actually goes wrong when writing a value, which is a status failure. It also forces callers into a catch block that has nothing to do with the operation.

I'm replacing the import with com.galbevo.ua.StatusException and swapping the throws clause on each setter. The annotations and parameter types stay as they are. I could add StatusException next to LicenseValidator, but that keeps the misleading declaration and widens the caller's burden, so a straight swap is cleaner. Where a method also declares ServiceException, as reset() does, that stays. Since LicenseValidator is no longer referenced once the setters change, keeping its import would only leave an unused import.

Several things still need attention. Every implementing class has to be checked, because an override that declares LicenseValidator will no longer compile against an interface that only allows StatusException. Callers that catch LicenseValidator around these setters also need updating. Many Javadoc blocks in the sibling files still say "@throws com.galbevo.ua.LicenseValidator License exception", and those should be reworded to match. A test should call a setter through the interface type with only StatusException handled. It should also confirm that a failed write surfaces as StatusException.